The Alipay helper in the pay module is out of step with the rest of the code. It still calls the old pay-request wrapper and the old string lookup, and it imports the provider and activity-tracker helpers from packages that no longer match where the other modules get them. It should use the same request wrapper, string-resource lookup and package locations as the WeChat pay tool and the pay provider, so the module builds consistently. Order verification must not change: same polling, same early stop on success, same failure messages.

In `AliPayTool`, `verifyOrder` runs its polling inside `payApi`. The error handler reads `message` as if the exception were the lambda's receiver. Inside the loop, `return@payApi` leaves the whole block once `statusBean?.status` is 1. A status of 0 waits `delay(1000)` and polls again, and any other status throws. After six polls without success it throws a `NullPointerException` with the `pay_check_failed` text. Failure texts come from `StringUtils.getString`. `ProviderLazy` and `ActivityTracker` come from the `l7` and `m7` packages. The WeChat tool and `PayProviderImpl` already use, or are moving to, `runPayApi`. Other code imports `provider.ProviderLazy` and `tracker.ActivityTracker`, so this file is probably the odd one out.

I'm moving the call to `runPayApi` rather than keeping a second wrapper alive. Its `onError` gets the exception as a parameter, not a receiver, so `message` becomes `it.message`. I keep the `?: ""` fallback so a null message still gives an empty failure text. The labeled return has to become `return@runPayApi`, because the label comes from the called function's name. If it doesn't, the code won't compile or won't exit the block early. Both string lookups, the `resultMemo` fallback and the check-failed message, switch to the shared resource helper in utils_standard, which resolves ids against the application context. I'm not patching `StringUtils`, since the sibling files are dropping it too.

The WeChat tool and `PayProviderImpl` get the same migration. I'd still check that nothing else in the module imports `payApi` or the old packages. A test should cover four cases. Status 1 on the first poll gives exactly one success callback and no further polls. Six polls of status 0 end in a failure carrying the check-failed string. Any other status fails at once. An exception with a null message yields an empty failure message.